The board's hand collections are being renamed from playerHand and opponentHand to upperDominoes and lowerDominoes. The save-each-turn test still refers to the old names, so it no longer compiles. It needs to follow the rename and keep checking that each saved turn matches the board on screen.

Right now assertSavedAsShown reads draw.json and compares several parts of the board with the saved JSON. It checks the "ph" array against board().playerHand and "eh" against board().opponentHand, and also checks the deck, the train and the first-tile index. The DominoBoard fields are taking position-based names, so the player's hand becomes upperDominoes and the opponent's becomes lowerDominoes, and this file has to use the new fields. The mapping stays as it was: upper goes with "ph" and lower with "eh", and the messages "your hand" and "opponent's hand" keep their wording. I am not changing the JSON keys in the save format, only the accessors on the Java side.

Every other test that touched the old fields needs the same substitution: BlockPass, RoundOver, ContinueGame, StartNewGame, RoundPlay and DeckDraw. I still need to search for any remaining references. The test's purpose does not change. It should still fail if the saved hands diverge from what the board shows.